The cart animation helper reads `genericCartFragment.binding` directly, five times, to find the dine-action progress text, progress bar, button and the cart button. Across the codebase, fragments, views and view holders are moving to expose their binding and similar state through getters rather than fields that callers touch directly. This helper still depends on the field, so it blocks that move and bypasses whatever logic the fragment puts behind access to its binding. Every one of these lookups should go through the fragment's accessor. The null-safe behaviour and the weak references handed back must stay exactly as they are.

Right now `GenericCartAnimationRefs` reads `genericCartFragment.binding` five separate times. Each read checks for null, and most then check `dineActionProgress` for null as well. From those it picks out a `ZTextView`, a `ZProgressBar`, a `ZButton` and the `cartButton` (a `GenericCartButton`), and wraps each one in a `WeakReference`. When the binding or the progress section is absent, the holder gets an empty reference. The fifth read starts a block that begins by fetching `dineActionProgress`. The need here is not a bug in that logic. Other classes are switching the same kind of direct field reads to getters, such as `PhotoViewHolder.getBinding()`, `QRScanFragment.getBinding()`, `EdChatbotFragment.getBinding()` and the filter fragment's accessors. This class still reaches into the field, so the fragment cannot hide it or put logic behind it until this is updated.

I'll replace each `genericCartFragment.binding` with `genericCartFragment.getBinding()` and leave the rest alone. That includes keeping the five separate reads instead of caching one value. Collapsing them into a single local would be tidier. But if the getter does more than return a field, one read could behave differently from five, so I keep the reads as they are. The null checks stay in place because the getter can still return null before the view exists or after it is destroyed. `GenericCartFragment` needs a `getBinding()` that is visible from this class. Whether that method already exists, and whether the field should become private afterwards, still needs a look. Any other caller of `.binding` on this fragment will need the same change.

A test should show that the behaviour is unchanged. With a null binding, all four weak references come back empty. With a binding whose `dineActionProgress` is null, only the cart-button reference is filled. With a full binding, each reference points at the right view.